In JSONHelper's loadJSONArrayFromAsset, the local holding the raw asset text is named jsonObject, even though it is a plain string that gets parsed into a JSONArray. The name misleads readers, so it should describe what the variable really holds. Behaviour must not change.

Right now loadJSONArrayFromAsset opens the asset and reads it into a byte buffer sized from the stream. It decodes that buffer as UTF-8 into a local called jsonObject. It returns null on IOException. Then it hands the string to new JSONArray, and on a JSONException it prints the stack trace and leaves jsonArray as null. The variable is never a JSONObject, so the name suggests the wrong type and wrong shape of data. That is a bigger problem in a method whose whole job is to produce an array. I am renaming it to json, which is short and accurate, and only its declaration, its assignment and its use in the parse need to change.

This is part of a naming cleanup across the project. The same goes for jsonArray1 in HarokatRepository and the single-letter adapter parameters, so nothing about control flow or error handling moves. The read still relies on a single is.read call and still returns null on failure, both as before. No new test is needed beyond the existing behaviour that a valid asset parses to the same array.